The view models hold their observable state in a holder type with an unclear name, c0_2, and publish through single-letter calls like i(...). JSON parsing goes through util.JsonUtil, or util.JsonHelper in some view models. The view models should use the standard MutableLiveData API and the shared GsonUtil from the common library. The state handling then reads plainly and one JSON helper serves them all.

SimulInterpViewModel keeps listLive as a c0_2. When the entity's listJson is non-empty, it parses the string with JsonUtil.fromJson using the SimulInterpTypeToken type. It creates listLive on first use and publishes an ArrayList copy through i(copy). Null or empty JSON leaves listLive alone. None of that behaviour should move. I change the field type and the constructor to MutableLiveData, swap i for setValue, and parse with GsonUtil.fromJson, keeping the same type token. The copy and the lazy creation stay as they are.

I am not wrapping c0_2 or aliasing it. The aim is for every view model to read as plain LiveData code. SummaryViewModel, RecordViewModel and ConversationViewModel need the same treatment, including d() becoming getValue() where a current value is read. In SummaryViewModel I notice timeLive still calls i(entity.label). On a MutableLiveData that name needs a look before it compiles. Anything that reads these fields as c0_2 probably has to move to MutableLiveData as well. GsonUtil must take the same (json, Type) arguments. A test should load entities with null, empty and valid JSON and check that listLive stays null, or holds an equal but separate list.